The shared static helper class `i_2` and its members `a`, `d`, `f`, `g` and `h` have meaningless names, so every call site, such as job creation in ParallaxSurfaceView, reads as noise. Give the class and its members descriptive names so callers are readable.

ParallaxSurfaceView builds its coroutine context from a fresh parentless job obtained through `i_2.a()`, then adds the main dispatcher and launches element loading. The helper's Javadoc says it is "a new active job with no parent," but nothing at the call site says so. The same class also holds the debug-log flag `d`, the toolbar ad-entry gate `f`, and two lazy factories `g` and `h`. The flag and the two lazy factories are used across many files: AdManager, the revenue reporters, the web page listener, the view-model lazies in the fragments, and more.

I'm renaming the class to AppHelpers. `a` becomes newJob, `d` becomes debugLog, and `f` becomes toolbarAdEntriesShown. Both lazy factories become overloads named lazy, which is fine because their arities differ. I'm renaming rather than inlining `JobKt.Job(null)` at each site. That keeps one shared entry point, and call sites in Java stay short. Behavior must not change. The job must still have no parent, and the rename must reach every reference. Probably further files need a look too. Compiling the project is the real test.